The work certificate application screen crashes when the certificate packages have not loaded yet, or failed to load. This happens when the user taps the 2D or the full certificate buy button early, and also when the labels are filled before any package list exists. The screen should not crash. With no list it should behave as if no matching package were found.

Right now `ApplyWorkCerFragment` reads `viewModel.certificatePackages.value!!` in four places. Two are in the 2D and "all" buy-button handlers, which call `findLast` for productType 1 or 3 and then `buyCertificate`. The other two fill `tvCertificate2d*` and `tvCertificateAll*` from the same lookups. The LiveData value is nullable and stays null until the packages arrive, so each `!!` throws an NPE if it runs before the data arrives or after a failed request.

Each lookup already ends in `?.let`. So the smallest correct fix is to swap `!!` for `?.`: a null list then counts as "no matching package". In the buttons, the comment says the packages are requested again with that type when nothing matches, so a missing list should now take that retry path instead of crashing. I still need to confirm that the fallback branch does this. In the label code a null list just leaves the labels unchanged, which is fine because they get filled again when the data arrives, if that code runs from an observer. I'd rather not default to an empty list or add a separate guard, because `?.` keeps the current flow intact. A test should tap each button with a null package list and check there is no crash and the package request is sent with the right type. It should also check that the labels stay unchanged until packages arrive.